The view binding classes inflate layouts and look up views by raw integer IDs such as 2131428859 and 2131232744. These numbers are unreadable, and they break quietly whenever resource IDs are renumbered. Each binding should refer to its layout and views by their symbolic resource names.

Right now ActivityTextSevenBinding32.inflate passes the literal 2131428859 to inflater.inflate. In bind, id is set to 2131232744 before ViewBindings.findChildViewById, and that same id also names the missing view in the thrown error. Nothing ties either number to a resource. If the resource table gets regenerated, the binding can inflate the wrong layout or fail to find the TextView, and the compiler never complains. I want R.layout.activity_text_seven_binding32 and R.id.tv_text_ivmjhl in their place, plus an import of com.lormero.galrivio.R. The sibling bindings (CaptionActivityBinding, ActivitySixBinding10, FifthTextBinding and the rest) get the same replacement.

I am not touching the inflate-with-false-then-addView logic or the labeled missingId block. Only the constants change. The edge case is naming: each R name has to exist and match the resource its number currently points to. I still need to check that in the resources. A test should inflate each binding, both with and without a parent, and assert that bind finds the TextView and throws nothing.